When taking a phone order, the cashier types part of the customer's name in the reservation dialog's search box, but the customers the server finds often do not appear as suggestions. The suggestion list seems to keep whatever the field matched before the results came back. So the customer cannot be picked, their phone number is not filled in, and the order is not tied to them. Every customer the server returns for the typed text should be offered. The phone-order path and sending held orders to the kitchen also need test coverage so this does not break again.

The customer search in the reservation dialog is an AutoCompleteTextView backed by an ArrayAdapter of names. When the server answers, updateAutoCompleteAdapter clears the adapter, adds the returned customers' full names, and calls notifyDataSetChanged. That looks right, but I think it does not refresh what the dropdown shows. As the user types, the field runs the adapter's own filter against the names it held at that moment, which may be none or an older set. Once a filter has run, an ArrayAdapter probably keeps two lists: the originals and the filtered copy it displays. clear and addAll then act on the originals, and notifyDataSetChanged only redraws the stale filtered copy. So the server's matches sit in the adapter but stay hidden, and the adapter count stays at zero.

The server has already done the searching, so the local filter should not narrow its answer again. The simplest fix is to reset the filter after refilling, by calling filter.filter(null) in place of notifyDataSetChanged. A null constraint should make the adapter show everything in its original list, which now holds exactly the server results, and then notify observers itself. I will leave a short comment there, because the call looks odd without the reason. I considered writing a custom adapter whose filter always passes everything through. That would also work, but it means a new class for a single call site, and it would still let the field's own filtering decide what appears. Rebuilding the adapter on each response would reset the field's wiring every time. Resetting the filter keeps the existing adapter and listener as they are.

One edge case is the timing between typing and results. Filtering runs asynchronously, so a filter started by a keystroke might still finish after the reset and hide names again. I expect the server reply to arrive after the keystroke's filter has finished, so the reset should win. The test below waits on the adapter count to show whether it does. An empty server response simply clears the list, which is correct.

The tests need the checkout flow to stop at the order-type dialog rather than always pressing pay now. I will add a payNow parameter to checkout that defaults to true, so the existing tests keep their take-out behaviour. Picking "Phone Order" means clicking a row in a RecyclerView inside the topmost dialog. Robolectric will not lay that list out by itself, so I need a small helper. It should find the first RecyclerView under the shown dialog's decor view, measure it, lay it out, and return each position's item view. The same helper then serves the table list, where I pick the row whose table_no reads "2".

The phone-order test should type "ali" into et_searchBox and wait until the adapter has entries. It should then pick the first one through the field's item-click listener and check that et_phone is filled with 5145550101. After tapping the complete button, it should wait for the last stored order to carry customer_ID 1. Finally it should check that the order has the name "Alice Roy", table 2, and is not fully paid. Without the adapter fix, the wait on the adapter count should never succeed, so this test pins down the bug.

While I am here, I will also cover send-to-kitchen. The test opens a new order, presses btn_send, and waits for the "Sent to kitchen" toast. It then checks that held order 10003 is flagged sendOrderToKitchen and completed order 10001 is not. A missing flag on 10001 counts as false.